The reader's page and praise bitmaps have no shared home where dialogs can reach them and where the reading view can drop them when it rebuilds its page buffers. The popup's dismiss handler also carries a font-size-specific name for what is now general popup cleanup.

Today DialogHost keeps the popup windows and the anchor view, but no page or praise bitmaps. It builds floatPopupWindow from downloadDialogHolder, attaches a FontSizePopupDismissListener, and calls setFontSize on that holder. That name ties the handler to font size, though it probably does generic popup dismissal. I give the handler a general name rather than adding a second listener class. Any other place that builds the old class must switch to the new name too, and I still need to check for such places.

For the bitmaps, I add two public fields, pageBitmap and praiseBitmap, on DialogHost. ReadView drops them when it rebuilds its page buffers, so a dialog never holds a stale buffer. ReadView has to clear or replace both references at that point. Either field can be null before the first render or right after a rebuild, so readers must check for that. A test should confirm that both fields are cleared after a buffer rebuild, and that dismissing the popup behaves the same as before the rename.